When a switch does not answer an SNMP get or set, the caller stays blocked for the whole wait timeout, even though the request has already timed out and will never get a reply. The caller should instead get back no response as soon as the request times out, so a silent switch does not stall callers for the full wait.

Right now `update` in `PduGetRequest` only reacts when the observable's class is exactly SNMPPDU. Inside that branch, the `synchronized(sem)` block that clears `wait` and calls `sem.notify()` sits under the path that handles a received response. A timed-out PDU marks responseReceived but never reaches that notify, so the sender sleeps until WAIT_TIME_OUT expires. The fix is to move the `sem` block out one level so it runs after the response handling whatever the outcome. Then a timeout leaves `response` null and wakes the sender right away.

I could add a separate notify in a timeout branch, but a single notify after the response handling is simpler, and it also covers the error path. `PduSetRequest` has the same flaw and needs an else branch that notifies `lock`. The Javadoc on both update methods must be corrected. A test should point a get and a set at a silent loopback UDP port. Both should return null within a preemptive bound rather than after the full wait.